The color palette setup in the image editing screen is hard to read and maintain. Each preset text color is declared as its own numbered local variable and then added to the list in a separate statement, so the method is twice as long as it needs to be. Adding, removing or reordering a color means renaming or renumbering variables by hand. I want this method tidied so the palette reads as a plain list of colors. Behaviour must not change: same fourteen colors, same order, first one (black) selected by default.

Right now initColor in EditImageActivity builds an ArrayList<TextColorItem> by creating fourteen TextColorItem objects, each assigned to a throwaway local named textColorItem0, textColorItem, textColorItem1 through textColorItem12, and then adding each to the list on the next line. The naming is already inconsistent: the second entry has no number suffix. None of these locals is read again after being added, so they carry no meaning beyond the add call that follows.

The need is purely readability and ease of editing. Every color costs two lines and a variable name that has to stay unique, which makes changing the palette more error-prone than it should be. The fix is to construct each TextColorItem inline inside arrayList.add, one line per color. The hex values, the parseColor calls, the boolean flags and the order all stay exactly as they are.

I considered going further, for example an array of hex strings looped over with only index 0 marked selected, or building the list with a collection helper. A loop would be shorter, but it hides the selected flag in a condition rather than showing it on the entry. It is also a bigger structural shift than this small tidy-up calls for. Keeping explicit add calls keeps the diff in spirit minimal and lets someone scan the palette and its default selection at a glance. I am also keeping the return type as ArrayList, since callers probably rely on it and I have not checked them.

Edge cases are few. The black entry at the top is the only one constructed with true, and that must survive so the default selection in whatever adapter consumes this list is unchanged. Color.parseColor on these literal strings behaves the same inline as it did through a local. Dropping the variables affects nothing else, because they were method-local. No other file needs to change.

If a test is written, it should pin the observable contract of initColor. It should check that the list has fourteen entries, that their color ints match the fourteen hex values in the current order, and that only the first item (#000000) is flagged selected. Since the method is private in an activity, this is probably easier to confirm by reviewing the rendered palette than by a unit test, unless the method is exposed for testing.